The view lookups in the spec popup's initView still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout or RelativeLayout. The same redundant casts appear across the project's dialogs, pops and activities. They add noise and are flagged as redundant. I want these lookups cleaned up consistently across the UI classes so the code is shorter, without changing any behaviour.

Right now initView in CommunityGoodsSpecPop looks up eleven views, including iv_sku_img, et_num, tv_solid, tv_add_cart and tv_buy. Each lookup is cast to the concrete widget type before it is assigned to its field, and then the method sets tv_solid's text to "确定". The casts are probably a habit from when findViewById returned a plain View. If findViewById is generic in the SDK and base classes the project builds against, the target field's type drives inference, so the casts add nothing. The other classes getting the same treatment (dialogs, pops, GoodsDetailActivityBackup) suggest this is a codebase-wide tidy-up.

I'll simply drop the casts and keep the field assignments in the same order. The tv_solid.setText call stays untouched. The one thing to confirm is that the findViewById reached through BasePop is generic. If it is a custom helper returning View, removing the casts would not compile, so that method's signature needs a look first. A wrong field type would still be caught, since inference leaves a mismatch as a runtime ClassCastException just as before. A test only needs to confirm that the popup inflates and that every field is non-null with the same widget type as before.